In the guide screen, the three page-indicator dots are stored in fields called nextText, prevText and skipText. These names suggest navigation buttons, which misleads anyone reading the page-change logic. The fields should be renamed to reflect that they are dots for pages 0, 1 and 2.

Right now onViewChanged binds tvPoint3 to nextText, tvPoint2 to prevText and tvPoint1 to skipText. The comment above those lines already says the three point views are the page dots for pages 0, 1 and 2, and that tvNext is the real button shown on the last page. GuidePageChangeListener switches on the page index and lights one dot while darkening the others. With the current names, case 0 reads as "highlight skipText", which hides the fact that it simply means the first dot. I'll rename the fields to pageDot1, pageDot2 and pageDot3 so they match the tvPoint ids. I'm not renaming the view ids, because they are already accurate and the layout can stay as it is.

The field declarations in FPGuideActivity and every reference in the listener have to change together, or the code won't compile. The mapping has to stay one-to-one: tvPoint1 to pageDot1 and so on, with the same light/dark pattern for each page. finishText, pager and indicatorLayout keep their names. A check should confirm that on pages 0, 1 and 2 exactly the matching dot gets graypoint_light_shaper.